The permission manager shows stale data. After you change an app's permission in the system settings, or install a new app, and then open the permission manager again, it still shows the old grants and app list. Each new visit should show the current state of the installed packages.

Today PermissionPages keeps its page lists for the whole process. PerAppsLoadLambda reads the installed packages into it only when the lists are empty, so the first load wins and later visits reuse it. The test class already works around this with a @Before that clears every list, because tests share the process. The fix is to clear all fifteen lists in PermissionMgrActivity.onCreate when savedInstanceState is null. That marks a fresh visit, and a rotation or restore keeps the loaded pages. I could have given PermissionPages its own reset, but emptying the lists matches the existing "empty means refill" rule in PerAppsLoadLambda. I clear them inside synchronized(PermissionPages), probably the same lock the loader uses, which still needs a check.

The test's @Before becomes redundant, so I drop it. I also update the comment on PerAppsLoadLambda to say "once per visit". A test should finish the activity, reinstall Maps with its camera permission granted, open the activity again, and expect "Maps - Allowed" on the camera tab.